The login-screen test (A10) currently walks both the user agreement link and the privacy policy link, backing out between them. The suite is being slimmed so each path through the app is exercised once. One link's check should remain, with the comment noting the privacy policy link takes the same path. It should still confirm the page opens with the right title and content.

Right now A10 opens LoginActivity and loops over two triples. For each one it taps the link text, waits for BaseWebActivity to be on top, and checks tv_base_title. It then reads the WebView's last loaded data through the shadow and looks for an expected phrase, and calls Device.back() before the next link. The second pass, "隐私协议" to "隐私政策", probably follows the same route through BaseWebActivity, so it mostly repeats the first. It also adds a back navigation and a second wait. That fits the wider cleanup: other tests are dropping UI journeys that another test already covers, such as the itinerary creation that MineTest C4 handles, or the registration in C13.

I'll keep only the "用户使用协议" case and inline it, with no loop and no Device.back(), since nothing follows it. I'll rename the test to theAgreementOpensFromTheLoginScreen. The comment will state that the privacy policy link takes the same path, so dropping it is a deliberate choice. The test still has to pin three things: the tap leads to BaseWebActivity, the title reads "用户协议", and web_base_title's loaded data contains "使用本应用即表示你同意本协议".